Fragments in the game center module bind their views through several different annotation and helper pairs that come from a shared common library (ViewHolder/initViewHolder here, and ViewBinding, ViewLink or Bindable elsewhere), along with assorted widget helpers such as marquee. The more-info bottom sheet should bind its title, text and close views, and apply its marquee, through one consistent set of the module's own Kotlin extensions.

MoreInfoFragment currently imports ViewHolder, initViewHolder and applyMarquee from the common library. Its three nullable fields (title, textContent, closeButton) carry @ViewHolder with a layoutId. onCreateView inflates fragment_more_info through an inflater wrapped in the dark ConvoReg theme, casts the result to ViewGroup, and calls initViewHolder(view). Other fragments do the same job with ViewBinding, ViewLink or Bindable, so each screen follows its own convention. The plan is to move all of them onto one BindView annotation and a bindViews function in the gamecenter kext package.

For this file, each @ViewHolder becomes @BindView(layoutId = ...) with the same ids, and initViewHolder(view) becomes bindViews(view, this). bindViews takes the fragment explicitly because it is a plain function rather than an extension on the fragment. applyMarquee now comes from kext, and I need to check that it keeps the same receiver and signature as the common version. I am keeping the comment above the fields in step with the new name. The themed inflation, the ViewGroup cast and the title-argument fallback (a non-zero resource id wins, otherwise ARG_TITLE) stay as they are. bindViews must look up views on the passed root, not the activity, and must set the private nullable fields by reflection. A test should confirm that title, textContent and closeButton are non-null after onCreateView.